The singer's song list pages wrongly once a name search is typed. The page total counts every song by the singer and ignores the search text, so the footer offers pages that come back empty. When the count is an exact multiple of the page size, one empty extra page is queried too. After a search reaches the end of its results, starting a new search leaves the footer unable to load more. Picking a song shows a "success" toast even when nothing is sent. Paging should follow the current search, and the toast should appear only when a request goes out.

Right now getList works out togalPageNum as singerSongCount / pageSize and then queries each page while pageNum <= togalPageNum. getCount runs "select count(*) from song where singer_name=? or singer_name1=?" with searchCondition added. The list query also filters on searchField like searchSongName. So the count and the list disagree. Typing "AI" may match five songs, but the page total still comes from the singer's whole catalogue, and the footer keeps asking for pages that return nothing. The integer division has its own fault. It gives the last page index correctly for 45 songs, but for 40 it gives 2, so an empty third page is queried.

To fix the page index I'll use (singerSongCount - 1) / pageSize. That gives 2 for 45 and 1 for 40, which matches the existing comment's example. With zero matches, Java's truncating division makes -1 / 20 equal to 0. Page 0 is then queried once and returns no rows, which is harmless. For the count, I'll make getCount apply the same where clause getList uses: the two singer branches, each combined with searchField like the pattern, plus makeConditionSql. That way togalPageNum follows the search text.

I want the pattern as a bound parameter, not spliced in as a quoted literal. At the moment searchSongName holds a literal such as "'%'" and the listener builds "'" + text + "%'" with the quotes doubled. Keeping that form would mean the same hand-quoted string goes into two queries. Binding it means searchSongName is just "%" at first and songName + "%" after a search. Both queries then pass singerID, pattern, singerID, pattern in placeholder order. I still need to check that makeConditionSql adds no placeholders of its own, because that would shift this order. searchField stays concatenated, but it is only ever one of two fixed column names. While I'm here I'll close both cursors after reading them.

The footer problem is separate. When paging reaches the end, tv_msg presumably changes to something like "no more" and its listener probably stops loading. A new search resets pageNum to 0 but does neither of the other two resets. So a new search should also set tv_msg back to "more" and call setUpListeners() again. I should confirm that setUpListeners can safely be called more than once without doubling any behaviour.

Two smaller things. The item click shows the "request ... success" toast before it checks SocketClient.isConnected(), so the toast appears even when nothing is sent. I'll move it inside the connected branch. The search-type button starts with btn_search_l, and I'll change the starting image to btn_search_s. The intent is to match whatever the toggle listener shows for state "L", so I should look at that click handler to make sure the two agree.

A test should type a name that matches fewer than one page and check that the footer reads "no more" right away. It should then clear the search, see a full page of 20 rows, and click the footer to prove paging works again after an earlier search ran out. It should also cover a singer whose song count is an exact multiple of pageSize, to check that no empty extra page is queried. Finally it should switch to the abbreviation search type and check that the count uses spell_first_letter_abbreviation as well.